The note screen imports the click-throttling extension under an alias, clicksThrottle2, apparently to avoid a name clash that may no longer apply. The alias makes the save button wiring read oddly and differ from other screens. It should use the extension under its real name with no change in behaviour.

In NoteFragment, app.view.clicks.clicksThrottle is imported as clicksThrottle2, and the save button chain calls noteSaveButton.clicksThrottle2() before filterOrElse(::isConnected) and subscribe. The alias was probably there to tell this extension apart from another clicksThrottle, perhaps one with the same name in another package or in the base fragment. If that other declaration is gone or renamed, the alias is just noise. I'll import the function by its own name and call clicksThrottle() directly. I won't add a wrapper or keep the alias, because nothing needs two names.

Before that, I still need to check that no other clicksThrottle (a member or extension of BaseBindingFragment, or another import) is in scope. If one is, the unaliased call could resolve to the wrong overload or not compile. A member would beat the extension silently, so this matters. The throttling, the connectivity check and the no-network dialog should behave exactly as before. A test should confirm that a save tap while offline shows the dialog and that quick repeat taps are throttled.